The registration third-step screen checks the password against the server's validation rules through a loose string helper, and its text watchers repeat empty callbacks. The rule check should sit with a shared watcher base used across registration steps, so validation behaves the same everywhere. Activation data on the login response should use plain property assignment.

Today the password watcher calls checkStringFormat as an extension on s.toString(). It passes the unacceptable-rules response, onCheckFail and onCheckSuccess, and more arguments follow. The new shared base is a TextWatcher with no-op beforeTextChanged and afterTextChanged and a member checkStringFormat(text, rules, onError, onSuccess, unacceptable). It reports the first failing rule's message, or an empty string if that message is null, then stops. If no rule fails it passes the text to onSuccess. The call here therefore becomes checkStringFormat(s.toString(), ...), and the anonymous watcher must extend that base, not TextWatcher directly. When passwordUnacceptableRules is null, no check runs and passwordIsValid stays unchanged.

In handleResponse, setActivationData becomes assignment to activationData. That only compiles if LoginResponse exposes it as a Kotlin property, so I still need to check that class and the other registration steps, and probably remove the old extension. Tests should pin the unacceptable flag. With it set, a matching regex fails. Without it, a rule fails unless every regex matches the whole text; a rule with null regexs never fails.